Responses in the drive-mode tracking screen (ride info and cancel reasons) are parsed by calling a method named `b` on the shared Gson instance. That name is unclear, hard to read, and probably at odds with the Gson API the project depends on. The same pattern appears across other screens and notification helpers. Parsing should use the ordinary, recognisable deserialization call everywhere, with identical results.

Right now `DriveModeTrackingActivity` calls `MainApplication.getgson().b(json, ...)` in three `onResultOne` callbacks. Two parse `ModelFoodGroceryRideInfo` and pass `getData()` to `setDataOnView`. The third parses `ModelCancelReasons` and copies each reason into a `String[]`. The name `b` is unclear. Since `getgson()` probably returns a plain Gson object, the standard `fromJson(String, Class)` is the obvious replacement. I could add a named wrapper on `MainApplication`, but that adds a layer without need, and every call site here already has the Gson instance. So I swap the method name only. The arguments, the target classes and what happens after parsing all stay the same. These callbacks have no try/catch, so a bad payload still throws just as it does today. I still need to confirm that `getgson()` really returns a Gson type.

The same swap has to happen in `LeadsAllotmentActivity`, `FoodGroceryZenviRioActivity`, `PendingIntentmanager`, `NotificationStatusManager`, `ManualDispatchActivity`, `ChatActivity`, `EarningsActivity`, and any other caller I find by searching for `.b(` on `getgson()`. A test should feed sample ride-info and cancel-reason JSON through this parsing path. It should check that `getData()` is populated and that the reasons array length matches the list size.